The reading report's text composable is declared with a font weight type that doesn't match the weight values callers pass in. For example, the reader content passes J0.k_2.h. Its restart holder has the same mismatch. The signatures need to accept the weight type callers actually use, so the report screen's labels compile and render with the intended weight.

Right now reportText in ReadingReportKt takes its fontWeight parameter as FontWeight, and the local fontWeight2 used during default resolution has that type too. The ReportTextUpdate restart lambda stores a FontWeight field and takes one in its constructor. Callers in ReaderContent hold their weight as J0.k_2 (for example J0.k_2.h) and pass it straight in, so the types don't line up. I'll switch the parameter, the local and the ReportTextUpdate field and constructor to J0.k_2. A conversion at each call site would just spread the mismatch around. The default-mask handling stays as it is: bit 8 of $default marks fontWeight as omitted, and then it is taken as passed. So a null from callers still works.

ReaderContent also has to change. It currently calls label and footer, and those need to become reportText and familyShelfSection. Also, the label built by joining onShare and onDelete prints "null" when either is null, so that is worth keeping in mind. A test should check that a non-null weight reaches the text, and that a null weight, with the default bit set, falls back without failing.